The cart screen's network and analytics code calls its libraries through short names that don't say what they are, such as l.b_2, l.d_2, g_2, .r(...), .a() and b(...). It doesn't match the public APIs of Retrofit, the Facebook app-events SDK or Firebase Analytics, so it is hard to read and awkward to build against the real libraries. The cart code should use those libraries' documented API names. Adding to the cart and clearing the cart must keep working exactly as they do now, including the same analytics events.

In the cart activity, the add-to-cart request and clearCart go through an HTTP client whose types and methods have unclear names. The client is obtained with getRetrofit().d(ApiInterface.class). A call of type b_2 is started with r(...), which takes a d_2 callback. That callback has b(call, response) for results and a(call, throwable) for failures, and the body is read with response.a(). Analytics uses a g_2 logger made by g_2.i(this), with g(...) for the Facebook event and a(...) on the Firebase instance. Given the shapes, these are clearly Retrofit's Call, Callback and Response, Facebook's AppEventsLogger and FirebaseAnalytics, just under names nobody can read.

What the work needs is a plain mapping onto the public API, with no change in behaviour. The client is made with create and the call is started with enqueue. The callbacks become onResponse and onFailure with Call and Response parameters, the body is read with body(), the logger comes from AppEventsLogger.newLogger, and both analytics calls become logEvent. The response check on apiManager is currently isValid. The adapter that builds the same add-to-cart request already calls isResponseOk on its helper, so I'll align this screen on that name. I still need to confirm that apiManager's type actually offers isResponseOk and that it checks the same things as before.

I could write fully qualified names inline, as the store product adapter does with retrofit2.Callback and retrofit2.Response. Normal imports of retrofit2.Call, Callback and Response read better in an activity that makes several calls, and PaymentActivity takes the same route. The Facebook logger is only used as a field, so importing com.facebook.appevents.AppEventsLogger keeps the declaration short.

The control flow has to stay exactly as it is. AppUtils.dismissProgressDialog still runs only inside the response-check branch, so failures and rejected responses behave as before. The success branch still stores the cart id and city id and builds the Bundle with fb_content_id, fb_content_type "Products" and fb_currency. It still logs "fb_mobile_add_to_cart" with getTotalCartAmount as the value and "Add_To_Cart" to Firebase, then opens checkout when isCheckout is set. I must pick the logEvent overload that takes a name, a double value and a Bundle, so the amount isn't silently dropped. In clearCart, the success path still clears the local booking, notifies the adapter, refreshes the empty view and shows the server message. The failure paths still log under their existing tags, PRODUCT_SPE_ACTIVITY and CART_ACTIVITY, even though the first tag looks copied from another screen. Calling body() is only as safe as before, because it sits behind the same response check.

This belongs to a wider pass. ProductSpecificationActivity, StoreProductAdapter and PaymentActivity get the same Retrofit treatment. There are also related renames: drawable lookups move to AppCompatResources.getDrawable, LatLng fields become latitude and longitude, AppLog.log becomes logInfo, and the adapter's isSectionHeader becomes isHeaderViewType. Any remaining references to the old short names elsewhere in the project probably need the same treatment before the build is clean, and I should search for them.

For verification, the first bar is that the module compiles against the real Retrofit, Facebook and Firebase artifacts. After that, a test should pin these down:
- A successful add-to-cart response stores the cart and city ids and fires both analytics events with the expected names, parameters and amount.
- isCheckout triggers checkout.
- A successful clearCart empties the booking and updates the empty view.
- Unsuccessful bodies route their error code to showErrorCodeToast.
- A thrown failure only logs.